Pressing the hardware back key on the period-search screen makes the exit and direct-info update run twice, once when the key goes down and again when it comes up. Back should run the exit path exactly once. Also, a destroyed screen should not stay reachable through the static `self` reference.

Right now `dispatchKeyEvent` checks only the key code. For KEYCODE_BACK it calls `finishAndpdateDirectInfoToPFM()` and returns false without passing the event to super. Android delivers a down event and an up event for every press, so the exit routine, and probably the update it sends, fires twice per press. I gate the call on `KeyEvent.ACTION_UP` and keep returning false for both actions, so super still never sees the back key. Gating on ACTION_UP rather than ACTION_DOWN also ignores auto-repeat downs from a held key, and it fires once on release, which matches the usual back behaviour.

Separately, `onDestroy` unregisters the receiver but leaves the static `self` pointing at the dead activity. I clear it, but only when `self == this`. That check keeps a newer instance that has already replaced `self` from being wiped out when the old one is destroyed late. A test should check that one back press calls the finish path exactly once, and that `self` is null after destroy only when it still referred to this instance.